Opening a panel in the emoji editor screen goes through a fragment-switching helper that does not use the standard AndroidX fragment API. It takes the activity's support fragment manager, casts it to a project-local manager type, and builds a transaction from a project-local transaction class. This is hard to read, ties the screen to types whose purpose is unclear, and depends on a cast that may not hold. The helper should show the given fragment in the screen's fragment container using ordinary AndroidX fragment management. What the user sees should stay the same.

Today `EmojiActivity.showFragment` calls `getSupportFragmentManager()` and casts the result to a `FragmentManager` imported from the project's long-named package, not the AndroidX one. It then wraps that in `new BackStackTransaction(fragmentManager)`, stores it as that package's `FragmentTransaction`, and calls `replace(R.id.fraggmentContainer, fragment)` followed by `commit()`. So the work runs through three project-local types whose behaviour I have to trust without it being obvious. The cast is also a quiet risk: it only succeeds if the object the support library returns really is that type.

The cause is that the helper never uses the manager's own way of starting a transaction. AndroidX already provides everything this needs. `getSupportFragmentManager()` returns an `androidx.fragment.app.FragmentManager`, and `beginTransaction()` on it returns an `androidx.fragment.app.FragmentTransaction` that has `replace` and `commit`. So I import those two AndroidX classes and drop the cast. I start the transaction from the manager and keep the same two calls on the same container id. That keeps what the method means, putting this fragment into `fraggmentContainer`, and removes the unclear indirection. The three local imports (`FragmentTransaction`, `BackStackTransaction`, `FragmentManager`) go, since nothing else in this method needs them. I still need to check the rest of the class for other uses before removing them for good.

I prefer this to keeping `BackStackTransaction` and just fixing the cast. Keeping it would still leave the screen depending on a class whose exact behaviour is unclear, and the name hints it might add to the back stack, which plain `replace` plus `commit` does not. Before I settle this I need to check what `BackStackTransaction` actually does. If it does push onto the back stack, then going back from a panel would behave differently afterwards, and I would need an explicit `addToBackStack` to keep that. If it is only a plain transaction, the standard calls match it directly.

The same pattern appears in the other editor activities: `BGActivity.showFragment`, `SpiralActivity.showFragment` and `BokehActivity.replaceFragment`. Those are moving to the same AndroidX calls, so all the screens end up consistent. Once every caller has moved, the local manager and transaction classes may have no users left. That needs a project-wide look before anyone deletes them. The method's doc comment here talks about the container and timing rather than naming the transaction class, so it probably needs no edit, though I will reread it. On edge cases, `commit()` still throws if it is called after the activity has saved its state, as the standard API does. Any caller that fires late, for example from an ad or async callback, should be checked. The container view must also exist in the current content view, as before.

A test should pin down a few things. It should check that calling `showFragment` with a fragment leaves that fragment attached in `R.id.fraggmentContainer`. It should check that a second call with a different fragment replaces the first, so only one fragment is in the container. It should also check that no cast failure occurs when the activity uses the normal support fragment manager. If back-stack behaviour matters, a further check should confirm whether pressing back after a swap returns to the previous panel or leaves the screen, matching the behaviour before.